The product details screen casts `aty` to `KJActivity` when calling `UserUtils.checkLogin`. Other screens have the same kind of needless cast. These casts clutter the code, bring in imports used only for the cast, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `MoliStoreProductDetails`, the buy button's click handler calls `UserUtils.checkLogin(MoliStartLogin.class, (KJActivity)aty, user)`. The `KJActivity` import is there only for that cast. `aty` probably already has a type that `checkLogin` accepts, since the class extends `TitleBarActivity`. That makes the cast redundant. I still need to confirm the declared type of `aty` and the parameter type of `checkLogin`, because if `aty` is declared more broadly, dropping the cast would fail to compile. Passing `aty` directly keeps the same object and the same login check, so the flow that hides the keyboard and then checks login stays as it is.

I'm applying the same cleanup in related files. `MoliPersonTask.onDismiss` drops the cast around `MoliUtils.setWindowAlpha` and its now-unused import. `MoliHealthMain` drops a redundant `(MoliSleepAnalyzeResult)` cast on a typed list's `get(0)`. There is no runtime change to test. A clean compile with no unused-import or redundant-cast warnings is what matters here.